The rotate button's click handler in the VOD video player is a class named VodVideoPlayer$18, and its player reference is val$this$0. Neither name says what it does, so the rotation handler is hard to find and maintain. Give the class and field descriptive names without changing rotation behaviour.

In the player's setup, each control gets a named listener: VodRevealClickListener, NextEpisodeListener, CastClickListener, DanmuDialogClickListener. The exception is tv_player_rotate, which is wired to VodVideoPlayer$18. That class keeps the player in a field called val$this$0. It reads a view's rotation through access$3000, compares the difference from access$3100 against exactly 270, and calls requestLayout on other views through access$3400 and access$3700. I'm renaming the class to RotateClickListener, which fits its neighbours, and the field to player, then updating the one construction site in the player.

The onClick logic stays as it is. That includes the string-driven state switch, the strict equality against 270.0f, and the access$ calls, whose names are still unclear and probably deserve their own pass later. I'll search the project for any other reference to VodVideoPlayer$18 before moving the file. A test should pin down that tapping rotate still triggers the same rotation and relayout as before.